Coroutine launches in MailDetailsFragment, and in several other fragments and view models, go through an unclearly named helper, `e_2.I(scope, null, block, 3)`. Readers cannot tell what it does. The call should plainly launch the message-detail fetch in the view model's scope, with unchanged behaviour.

Today the fragment gets its view model and calls `e_2.I` with four arguments: the view model scope from `BetOptionHelper.getViewModelScope`, a null, a new `FetchMessageDetailAction`, and the constant 3. The comment nearby says the fetch runs in the view model scope. Putting that together, the helper is probably the default-argument form of the coroutine `launch` builder. The null would be the context, and 3 would be a mask telling it to use defaults for the context and the start mode. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That names the intent and drops the unexplained bitmask. It should behave the same as long as the mask really does mean "use the defaults", and I need to confirm that.

I could wrap this in a local helper of our own. But the same pattern shows up in ProfileFragment, VipFragment, ChangePasswordFragment, ComposeMailFragment and others, so it is better to replace every call site uniformly. In this file the `e_2` import is no longer needed and gets swapped for the coroutine imports. The scope lookup stays as it is. A test should check that opening the details still fetches the message once, and that the fetch is cancelled when the view model is cleared, not when the view is.